When an app update points at a file the server doesn't serve, the update download doesn't fail cleanly. The app can end up with a partial or empty APK left in the download directory, and the failure callback may never fire. The download should report failure, and no file should be left behind. Without this, the update flow hangs or later picks up a bad file.

Today DownloadUtil's onResponse starts a thread that writes to mFile, read when the thread runs. A later download call can swap that field before the write starts. In writeFile2Disk, response.body() is used without a null check, and a non-2xx response has no body. A missing file therefore probably throws rather than reporting failure. onFailure on the Retrofit side calls the listener but leaves the target file in place. If contentLength is -1, the progress math goes negative and onFinish never fires, because it waits for exactly 100.

I'll capture the target file per call instead of reading the mutable field in the thread. A null body goes through failDownload, which I expect to delete the file before calling onFailure; that needs a check. The Retrofit onFailure should delete the captured file too. I'd rather not rely on exceptions from the body read, because the missing-file path should be explicit. When the length is unknown, I'll skip progress and fire onFinish once at the end of the stream. onFinish should pass the captured file's path, not mDownloadPath. The test in LaunchTest requests files/missing.apk from the test server and waits until onFailure sets the flag. It then asserts that missing.apk doesn't exist under DownloadUtil.PATH_CHALLENGE_DOWNLOAD.